When a second doorbell is added in the same session, it does not get the default doorbell settings. The startup work keeps targeting the first doorbell's device ID, or stops early. Every added doorbell, split or single, should get its defaults with a full retry budget.

In QrAddDeviceManage, the doorbell branch for DOORBELL_SPLIT and DOORBELL_SINGLE creates the main-looper Handler lazily inside the `handler == null` check. The DoorbellStartTask and the 10-retry count are also set up inside that check. The first doorbell works. A later doorbell reuses the old retryTask, which was built with the first deviceID, and whatever retryCount is left from that run. So the second device is never the one being configured, and it may have no retries at all. The defect is that the task and the counter are tied to the handler's one-time setup.

The fix is to keep only the handler creation inside the null check. The task for the current deviceID and the reset to 10 retries should run on every call, before the 1 s postDelayed. I'm not reusing or mutating the old task, because rebuilding it per call is simpler and matches the comment. One edge case still needs a look: if an earlier task is still pending, it is probably still posted and also shares retryCount. That could call for removing the pending callback first. The test should add two doorbells, post the add event for each, and check that both end up with alarmDuration 10.